A few comments in GameCanvas need cleanup. The regionLinks comment says "an regionMapIds row" instead of "a". The note on dropped-item kinds spells out an index expression, itemData[18 * GameData.DATA_LEN + GameData.COUNT], which is hard to read and repeats the literal index given right after it. One comment in loadGame wraps awkwardly. These comments describe save and item data that people read closely, so they should read cleanly and state their point plainly.

These are comment-only fixes in GameCanvas. No code behaviour changes. The regionLinks Javadoc has a simple article error: "an regionMapIds" should be "a regionMapIds". In the drop-handling branch, the comment explains that kind 5 adds to GameData.money and other kinds bump a count. For kind 2 it gives the full offset formula and then the literal itemData[168]. Having both is noisy, and the formula sits awkwardly on a line that is already long. I'll say it in words instead: it increments the COUNT of item 18, which is itemData[168], and shows itemNames[18]. That keeps the concrete index a reader can search for and names the field without the arithmetic. I'm not checking here that 168 really equals 18 * DATA_LEN + COUNT; the comment already asserted that, and I only reword it.

In loadGame, the comment about savedHeroX/savedHeroY and step 5 of stepLevelLoad treating (0, 0) as "none" has a line that runs long. I'll re-wrap it so the lines are more even and leave the wording as it is. Since nothing executable changes, no test is needed beyond confirming the file still compiles.